The parameter names on the crosstab interface, IDACrosstab, mislead anyone coding against it. Several are generic, such as flag or level. Others look wrong for their position: on reorderDimension, the argument named newIndex appears to carry a destination axis. removeExcludedDimensions and removeExcludedMeasures take a raw List named after views, but the caller should be passing the names to keep. Callers have to read the implementation to know what to pass. I want the signatures to describe what each argument really means, with no change in behaviour, so the API reads correctly from the interface alone.

Right now IDACrosstab declares several methods whose parameter names either say nothing or contradict how the arguments are used. hideMeasureHeader, hideLevelHeader and setBooleanUserProperty all take a boolean called flag, which hides the fact that true means hide or is the property value. getCrosstabFiltersForCubeExtract takes an int called level, but elsewhere in the crosstab code the int passed to such per-axis methods is an axis type: 0 for rows and 1 for columns. reorderMeasure(int level, int newIndex) names its first argument level, though it is a measure position.

The worst case is reorderDimension. The four-int overload reads (axisType, oldIndex, newIndex, column), and the string overload reads (dimensionName, column, newIndex). Before I rename anything, I have to confirm in the implementing class what each position actually does. My reading is that the order is source axis, source dimension index, target axis, target dimension index, and that the string overload takes target axis then target index. If that holds, the old names put an index where an axis goes, and the string overload's "column" is really the target axis.

Renaming parameters is the lowest-risk fix here. Java parameter names are not part of the binary or source contract for callers, so no call site breaks and behaviour stays identical. Reordering the parameters to match the old names would be the other option, but it would silently change the meaning of every existing call, so I rule it out. removeExcludedDimensions and removeExcludedMeasures keep their raw List, as the Javadoc admits. I only rename the lists to keptDimensionNames and keptMeasureNames, because the lists seem to carry the names to keep, not view objects. Changing the element type is a separate, riskier step. The Javadoc on reorderDimension about returning a boolean stays as it is.

This fits the cleanup going on around it. DACrosstab, DACrosstabUtil and DACrosstabChartView replace bare 0 and 1 axis arguments with ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE. DAFilterHelper swaps a literal exception code for IDAConstants.EXCEPTION_FILTER_VALUE_INVALID. Misspelled helpers become clearHiddenTextProperty and createDefault, and those renames do break callers, so every call site needs updating. I should also bring the implementing class's parameter names in line with the interface, so the two read the same. Any Javadoc describing these parameters needs checking too.

Since behaviour must not change, the useful tests lock in the argument semantics that the new names now claim. One test should call the four-int reorderDimension to move a dimension from the row axis to a given index on the column axis, and assert where it lands. Another should check that the string overload treats its second argument as the target axis. A third should confirm that removeExcludedDimensions and removeExcludedMeasures keep exactly the names passed in. The last should check that getCrosstabFiltersForCubeExtract gives the row-axis results for ROW_AXIS_TYPE.